Committing a graffiti should report the server's answer to the callback of the model that sent it, for every commit that model makes, while answers to other commit models' requests stay out. Today the model filters answers itself by remembering only its latest outgoing message and comparing it by identity, so only the newest request is ever answered and the matching is fragile.

Right now every CommitGraffitiModel hears command 1003081. Its listener drops any response whose getOrginalMessage() is not the same object as mPendingMessage, clears the field once it matches, and then hands the response to mCallback. This rests on the original message surviving the round trip as the very same object. It also means that if a second commit starts before the first is answered, the first answer is silently lost. The base framework already lets a listener receive only responses to messages its owner sent, through setSelfListener. So I'd rather rely on that than keep hand-rolled bookkeeping that duplicates it.

I'll call setSelfListener(true) on commitListener in the constructor, before registerListener. I'll remove mPendingMessage and its assignment in the send path, and reduce the guard to a null check on the message and the callback. Overlapping commits then each reach the callback, which changes the old "latest only" behaviour, so I'll update the class comment. A test through the host transport should pin down two things: one model's commit reaches its own callback, and a second model sending the same command does not fire the first model's callback.